The bidding conventions compare strains and suits by calling `z3.f_2.a`, a helper whose name says nothing about what it does. `FiveLevelResponseConvention` does this in its major-fit check and in `isApplicable`, and so do several sibling conventions. These suit-equality checks should read as plain null-tolerant equality, with the same behaviour throughout the bidding rules, so that readers can trust the comparisons.

In `FiveLevelResponseConvention`, `isMajorFitShown` and `isApplicable` compare bid suits against `Clubs.Companion.getInstance()` through `z3.f_2.a`. The call sites use it as an equality test, probably a null-safe one. Its name is unclear, and it lives in an unrelated package, so every condition is hard to read. The same pattern appears across the other convention classes, so I'm updating them together.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant equality and is already available because the suit types are Kotlin companions. I could use `Objects.equals` instead, as the jump-shift rule does. I'm choosing `areEqual` because it is a one-for-one swap with the helper's usage, and that keeps the boolean structure exactly as it is. Precedence matters in `isMajorFitShown`: the clubs-at-two-level clause ORed with `isOneLevelBid()` must stay grouped the same way. `getSuit()` may return null for pass-like bids, so the replacement must not dereference it. A test should check that 2♣ and one-level openings both count as a shown fit, and that a 5♣ fifth call after 4♣ triggers the rule.